DataRequest subclasses in the payments code are inconsistent. They override differently named load methods (asyncLoad, asyncLoad3) and finish their Rx chains with different helpers (toStatefulResult, subscribeOnLifecycle, subscribeToDataRequest). Every request should follow one naming convention, so the code is easier to read and maintain.

Right now PaymentMethodsLiveData overrides asyncLoad(id) on DataRequest<PaymentMethodsInitBean>. It merges three Flowable sources with combineLatest and passes the merged stream to the DataRequest with toStatefulResult(this). Other requests do the same thing through subscribeOnLifecycle or subscribeToDataRequest, and AddPaymentLiveData overrides a method called asyncLoad3. With so many names for one concept, it is hard to tell whether these paths behave differently.

The base class entry point becomes request(...), and one extension, subscribeRequest, replaces the various terminal helpers. I use it here as well instead of keeping one alias per call site. In this file only the import, the override name and the last call change. The combineLatest logic and its comment stay untouched. WithdrawLinkBankViewModel still calls subscribeSafely, so I have to check whether that helper stays. I also need to update every other subclass in the project, or it will no longer compile. Tests should confirm that subscribeRequest sends success and error to the DataRequest the same way toStatefulResult did, including a getOrThrow failure in one source.